For vendor controls, the bridge's same-object check can probably treat the first items of two different toolbars as one element. Each item should match only itself, even when looked up again. Otherwise clients that compare elements confuse controls across bars.

The test builds one vendor `ToolBar` holding a "Save" button, and the bridge gives that button a parent of `OverridenToolBar`. I am adding a second `ToolBar` whose first item is an `AbstractButton` with empty text and "Undo" as its second argument. Both buttons sit at the first position in their bars. My guess is that `isSameObject` compares something like role plus position inside the parent. That would treat the two first items as equal. It also cannot rely on plain reference equality: `at(save)` probably hands back a fresh context wrapper each time, and the wrapper still has to count as the same element.

So the fix has to tell items apart by the component behind them, not only by where they sit. The test should pin down both sides. A second lookup of `save` gives the same object, and `undo` does not match it. Any other identity helpers that use the same position logic still need a look. Alongside this, the spinner work makes `setElementValue` return false for text the spinner refuses, such as "forty", and leaves the value at "42".